Each time the player queries the maximum AVC decoder resolution, it creates a codec instance and never frees it. Repeated queries can exhaust the device's limited hardware decoder slots, and later playback may then fail. The query should free its codec on every path, including when it returns early.

When codec is non-null, the method asks codec.getCodecInfo().getCapabilitiesForType(MIMETYPE_VIDEO_AVC) for the upper bounds of the supported widths and heights and returns them as a Size. If it cannot get that far, it falls through to Size(0, 0). No path ever calls codec.release(). Decoder instances are a scarce system resource, and an instance that is never released stays held until it is garbage-collected, if it is collected at all. The early return with the capabilities is the common path, but the fallthrough leaks too, so the leak happens on every call that gets a codec.

I'm wrapping the capability lookup in try/finally and calling release() in the finally block. Adding release() just before each return would cover the normal exits but would miss an exception thrown by getCapabilitiesForType or by the range getters. With finally, the codec is released on the early return, the fallthrough to Size(0, 0), and any exception. How codec is created above this block still needs a look, because if creation can throw partway through, that path stays outside the try. A test should check that release() is called once whether capabilities come back or getCapabilitiesForType throws.